Several classes named BaseSingleMapper live in different packages (usecases, app.functions, um), and their hook methods go by different names (buildRequest, map, getSingle, request, buildMapper, getMapper). We want one shared base in the usecase package with one naming scheme. Then every service and function can be written and read the same way.

RegistrationDataService extends the BaseSingleMapper from the usecases package. It overrides buildRequest to build its Single and buildMapper to return the o_2 mapper. In both it casts the Object argument to RegistrationDataRequest. Other services vary. The auth functions extend app.functions.BaseSingleMapper and override map. The Kotlin use cases extend um.BaseSingleMapper and override getSingle, getMapper or request. The cause is duplicate bases that grew apart, so I am folding them into usecase.BaseSingleMapper with buildSingle and mapper as the hooks. I am keeping the existing Object casts and what each method returns exactly as they are.

In this file the change is the import plus the two override names. Because of @Override, any subclass I miss will fail to compile, which is useful. Every other subclass needs the same rename, and that includes LiveStreamListFetcher and the Kotlin classes. Any callers that invoke the old method names directly still need a look. The old base classes can probably go once nothing extends them. A test should check that RegistrationDataService still produces the same request Single and mapper through buildSingle and mapper.